When a notification topic switch on the notification settings screen fails to update, for example because the device is offline, the screen puts the switch back to where it was. Putting it back fires the switch's change listener, which immediately sends a fresh subscribe or unsubscribe for the same topic. If that request fails too, it is reverted and retried again, with no end while the failures continue. A failed toggle should return the switch to its earlier state exactly once, make no further network request, and leave the stored preference unchanged.

Right now `subscribe` and `unsubscribe` change nothing until Firebase's task finishes. On failure, the completion callback calls `setChecked` on the switch to undo the user's tap. The comment in `unsubscribe` already admits the problem: the undo fires the topic's change listener, which sends a subscribe for the same topic. `subscribe`'s failure branch does the same in the other direction. Offline, every request fails, so each undo starts another request. The main-thread queue never drains, and the preference code never runs.

My fix is a single static `reverting` flag. I set it to true just before each undo `setChecked` and back to false right after. At the top of `subscribe` and `unsubscribe` I return early while the flag is set. The listener that would react to the undo is probably wired to call these two methods, so guarding them covers every topic switch from one place, and I don't have to change each listener. I considered detaching and reattaching listeners around the `setChecked` call, but that would mean knowing each listener at the revert site. `setChecked` dispatches the listener synchronously, so the flag is already cleared by the time the next real user tap arrives. Making it static matches the static helpers. Both failure branches need the guard, not just the unsubscribe one.

The test swaps `FirebaseMessaging`'s instance for one whose subscribe and unsubscribe both return failed tasks, and counts the calls. It turns spor's switch off and runs at most 20 main-looper tasks, so a revert loop can't hang the test. It then checks three things: the switch is back on, exactly one call was made, and "spor" is still empty in the notifications preferences. The original instance is restored in a finally block.